When the activity hosting a web view tab is recreated, for example after a configuration change, the tab forgets which tab it is and whether pull-to-refresh is on. It then loads the wrong page. A recreated tab should load its own path again.

Right now `newInstance(index, refreshEnabled)` builds the fragment and sets `tabIndex` and `refreshEnabled` through chained setters. Those are plain fields. When the FragmentManager restores the fragment after recreation, it builds a fresh instance through the no-arg constructor, so both fields fall back to their defaults and the tab loads some other URL. The standard fix is to put both values in the fragment's arguments Bundle, because the framework saves and restores that for us. Then in `onCreate` I read them back. I use the current field values as the defaults, so an instance built without arguments keeps behaving the same way. I keep the chained setters in `newInstance` so the fields are also set right away, before `onCreate` runs. Saving the values in `onSaveInstanceState` would also work, but arguments are simpler and cover both the first launch and a restore.

The test should add a tab with index 3 and refresh enabled to a FragmentActivity and then call `recreate()`. It then checks that the web view's last loaded URL is the stub server URL plus "rentHouse". That is presumably the path for tab 3.